The two Row-style layouts in PromosBottomSheetComposables (the warning row with the yellow issue icon, and the row with the progress indicator) still set up their layout node through `Updater.c`/`g`/`f` and pull the init action from an unnamed `nodeCompanion.a()`. Other composables, including AlertDialogComposables, BasicAlertDialogSingletons, RepairFlowLambdas and DebugDialogKt, now use one shared node-update helper, and the accessor is named for what it returns. This file should match them so every layout node is set up the same way and the code is easier to read. Both rows must look and recompose exactly as they do now.

Each of the two blocks opens the node in the usual way, with a create-or-reuse branch that ends in `composer.useNode()`. It then wraps the composer with `Updater.c(composer)` and makes five calls in a fixed order. Four are `Updater.g` calls that write the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The fifth is one `Updater.f` call, placed before the modifier, that takes whatever `nodeCompanion.a()` returns. The sibling files are moving off several spellings of this same step (`Updater.constructor`/`set`/`init`, `Updater.constructorImpl`, `NodeUpdater.of`) onto one helper, `fyz`, with `c`, `g` and `f`. I'm not clear why the helper carries that name. I'll copy the call shape the other files use rather than rename it here, because a different spelling in this one file would break the consistency this work is after.

The fix is mechanical, but the order and the kind of each call both matter. The four setters stay `g` calls. The init step stays the single `f` call. The sequence stays measure policy, locals, key hash, init, modifier. The comment in AlertDialogComposables says a set call writes when the node is first inserted or when the value differs from the last one written. If a setter were swapped with the init call, values would be written at the wrong point when the node is first inserted. I also replace `nodeCompanion.a()` with `getApplyOnDeactivatedNodeAssertion()`, which is the accessor the other files now pass to `f`. I'm assuming `a()` and that getter return the same thing, which I should confirm before relying on it.

Both blocks are identical apart from what comes after `RowScopeInstance`, so I change them together. The icon, spacer and progress-indicator calls after them stay as they are. Some other files are still unconverted, so I'll search the project for any remaining `Updater.` or `NodeUpdater.` uses and any `.a()` on a node companion.

A test should render both rows and check that they lay out as before: the accent-tinted icon followed by the 8dp spacer, and the weighted spacer followed by the 24dp progress indicator. It should also force a recomposition and check that the init step does not run again and the modifier is still applied.